The completion callback on several panel listener interfaces is misspelled "onCompeted". This covers the message panel, the payment-method chooser and the sign-in panel. The typo shows up in every implementation, in the calls and in the doc comments, so anyone writing a new listener has to copy the wrong spelling. Rename the callback to the correct spelling everywhere it appears, with no change in behaviour.

Today WhoopsPanel.Listener and SelectMethodOfPayment.Listener each declare onCompeted(boolean cancelled). LurkerLoginPanel.Listener declares onCompeted(LurkerLoginPanel, boolean aborted) next to onForgotPassword, onSignup and onUserMigrated. The panels call that method when the user confirms or cancels. In DetailContentPanel, four anonymous listeners implement it: two WhoopsPanel dialogs, the SelectMethodOfPayment chooser in chooseMOP, and a LurkerLoginPanel sign-in. Their bodies hide the panel and then continue, the WhoopsPanel ones according to the cancelled flag, for example with showEntitlementPopup or purchaseTVOD. MainFrame.showLoginLurker implements it too.

This is a plain rename, and it has to happen across all of these in one step. Java treats the interface method and its implementations as one contract. If I rename only the interface, every anonymous class becomes abstract and fails to compile. If I rename only an implementation, its @Override breaks, and where no @Override exists (as in MainFrame) the anonymous class no longer implements the interface method and fails to compile. Keeping a deprecated default alias would avoid touching callers, but with a small number of in-project implementers that only adds clutter. I'll also fix the doc comments that name the method, and I still need to search the project for any other implementers or reflective or string references. The method bodies and argument order stay the same. A test should confirm that OK and CANCEL on each panel still reach the renamed callback with false and true respectively.